Drivers need a job history screen listing their past bookings. The booking list adapter cannot drive it: it expects a start-ride button the offer detail row lacks, and it relies on helpers the row setup lacks. Rows should show destination and price, hide the button, and report taps.

Right now `BookingAdapter` binds each item through `OfferDetailBinding`. It hides `binding.btnStartRide`, but that binding has no such view. Its only button is `backButton`, which is the row's action. The adapter also builds the title with `StringHelper.combine` and wires clicks through a `ClickListener(holder, 0, item)` object. I want the adapter to depend only on the row binding and on the listener the holder already carries, probably passed in from the new history fragment's callback. So I hide `backButton` when it is not already `GONE`. I build the title as the destination, a space, then the two-decimal price. I still need to check that this matches what `combine` produced. The click listener becomes a lambda that calls `holder.listener` with the item.

Because the lambda is set again on every bind, a recycled row reports the item it was bound to most recently. Null items are skipped as before. The price format stays locale-dependent, so 12.5 shows as "12.50" or "12,50". `OfferDetailBinding` also has to gain `setBooking` and an `inflate` for the holder. A test should check three things: the button ends up `GONE`, the title reads destination plus the formatted price, and a tap passes the bound item to the listener.